When a push notification arrives while the app has no activity in the foreground, the POST_NOTIFICATIONS permission branch on API 33+ crashes because it asks for a rationale or requests the permission against a missing activity. The app should fail quietly instead. Notification priority should also only be reset on Oreo and later.

In the permission branch, when havingPermission is not PERMISSION_GRANTED, the code passes BaseActivity.getTopActivity() straight to ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. Pushes often arrive with the app in the background and no activity on top. Then that call gets null and probably throws, when the notification is meant to be dropped. I'll check for a null top activity first and return false. That matches what the branch already does when permission is missing, and it avoids trying to prompt from a service. I'm not changing the existing calls. The app could fetch the activity once into a local, but a guard is enough here.

Further down, the builder sets priority 2 in one branch and then calls setPriority(0) unconditionally, which overrides it. On Oreo and later, channels control importance, so I'm limiting the reset to SDK_INT >= O and leaving the earlier priority in place on older versions. Tests should check that a background push on API 33 without permission returns false and does not crash, and that priority stays 2 on pre-O devices when that branch is taken.